The self-update flow keeps its user-facing status text (the new-version prompt, the "no connection, try again" notice, the "downloading version X" line and the final outcome) in a field named `accountId2`. That name suggests an account identifier, so anyone reading the update code or the UI state that shows this text is misled about what it holds. The field should have a name that says it is the update status message. What users see must not change.

In `FamilyTask`, each branch of the update path writes a string into `groupSyncManager.accountId2` and then calls `publishStatus()`. The branches cover the prompt for an available version with its optional autoblocker hint, the `eng_sin_conexion_intentalo_mas` text when `isSessionValid()` fails, the `eng_descargando_version_x` text while `downloading` is true, and the message chosen after the download inside the try, followed by the finally block that clears `downloading` and publishes again. Nothing about accounts is stored there. The text probably becomes `uiState().updateText`, but I still need to confirm how `publishStatus` reads it. The fix is a straight rename to `updateMessage`. I prefer that over adding a comment or wrapping the writes in a setter: a comment leaves the misleading name at every use site, and a setter adds churn without making the meaning any clearer.

Every reader and writer of the old field has to move at once, and that includes the publishing code and any other class that touches it. The compiler will flag anything I miss. Behaviour should stay identical: the same strings, the same publish points, and the same finally ordering. A test should drive the real update path and check the state the UI shows. When the APK has changed after it was announced, `updateText` should start with `eng_no_pudo_descargar_actualizacion` and no activity should be started. When the announced bytes are not a valid app package, the text should equal `eng_actualizacion_no_valida_no`.